The home feed test keeps its own private check that tapping an item opens the details screen with the right id and type. The new search tests need the same check, so it should be one shared check, so that every screen verifies opening details the same way.

HomeFeedTest has a private static assertDetails(Intent, String, int). It asserts three things: the intent's component class name is DetailsActivity, the "id" string extra equals the expected id, and the "type" int extra equals the expected type, read with a default of 0. The search tests I am writing need exactly this check. They tap a result on the novel tab and then on the comic tab, and expect ids such as "115" with type 1 and "205" with type 2. Copying the helper a second time would let the copies drift apart.

SearchTest already pulls page and tap statically from RankingTest, so I am putting assertDetails there too. I prefer that to moving it into ServerCase, because the tests then import all of their screen helpers from one place. HomeFeedTest drops its private copy and the now-unused DetailsActivity import, and adds a static import. I still need to confirm that RankingTest's version makes the same three assertions with the same default for "type". Otherwise the home feed checks quietly loosen. After the switch, HomeFeedTest should pass with its call sites unchanged.